The test helpers check sent packets against the chat and payload packet classes by their opaque numeric names. The tests should use readable names for these two packet classes so they can be followed and maintained. How they filter sent packets stays the same.

In SCRChatTest, the lines helper filters the player's sent packets by an instanceof check against class_7439. It casts each match and reads its text with comp_763, then keeps the lines whose SCRChat.who matches. Nobody can tell from class_7439 that this is a chat packet. The same class and the payload class class_2658 show up across the test helpers and tests: Messages.said and payloads, SpeakerChatTest, SCRJCraftMenuTest, RomeLifeTest, DiavoloTest. The plan is to reference them as ChatPacket and PayloadPacket instead.

This is a rename only. Each import, instanceof and cast moves to the new name. The accessors stay as they are: comp_763 on chat packets, id and data on payloads. Other opaque names such as class_2561 and class_3222 stay out of scope. The new names have to resolve on the test classpath, and that probably needs a look beyond these files. Every remaining reference needs converting, or compilation breaks. The existing tests already cover the behaviour, so the check is that they compile and still pass unchanged.